The product-info tests leak login state from one test to the next. Whether a user is signed in lives in a stored profile row that persists across tests, so a test that logs in can leave later tests, or tests in other classes that reuse these helpers, running as a signed-in user. Every test should begin and end signed out. The address-pick test should also confirm that the product page closes once an order is reported as placed.

Today ProductInfoTest only tidies up in its @After closeScreens: it finishes the screens it opened, clears the list of open controllers, and resets the WeChat-installed flag. It never touches login. Login is a profile row reached through ORMLite's shared DatabaseHelper. That helper is reference-counted and stays alive for as long as any screen holds it, and those screens may come from any test. So a profile written by logIn in one test is probably still there in the next. Tests that expect a signed-out start then depend on the order the tests run in.

My fix is a public @Before method, signOut. It gets the helper through OpenHelperManager with the application context, clears the profile with ProfileDbUtil.clearProfile, and releases the helper so the reference count stays balanced. closeScreens calls signOut again at the end, after the screens are finished, so a test also leaves nothing behind. Clearing at both ends also covers a test that fails halfway. I go through the shared helper rather than deleting the database file, because the helper may still be open when the test begins. Another test class, ProductTagTest, reuses ProductInfoTest's helpers and calls signOut from its own @Before, so the method has to be public and must not depend on per-test state. I still need to check that clearProfile is harmless when no profile row exists.

Separately, the test that picks an address currently stops after checking the MyAddressListActivity intent and its extras. I want it to also post an "action_add_order_success" intent on AppController's bus and assert that the product info screen is finishing. That pins down that the page closes itself once an order succeeds.